When the main screen starts from a deep link that has only a host or only the "data" parameter, it auto-jumps to a broken URL such as "null://…". When the setup code runs more than once, the previous assignment-tip badge and main manager also stay alive. Both should be cleaned up. A partial link should not trigger a jump, and the old helpers should be released before new ones are created.

Right now the URL is dropped only when both the host and the "data" query value are empty. If just one of them is missing, `host + "://" + value` produces something like "null://x" or "scheme://null", and that gets passed to `initAutoJump`. The check has to use OR, so that a missing host or a missing value each set `url` to null. A link that carries both still builds the same URL as before.

Further down, `mAssignmentTipController` and `mMainManager` are overwritten with new instances. The earlier `UserPointBadge` stays registered and the earlier `MainManager` is never released. That probably leaks listeners or receivers if this path runs again on the same activity. Before each reassignment I call `unregister()` on the old badge and `release()` on the old manager, guarded by null checks for the first run. I still need to confirm that both methods can be called safely at that point. Tests should check that a URI with only a host or only "data" produces no jump, and that running the setup twice unregisters and releases the earlier instances.